After a recharge payment, the app polls the order status behind a "please wait" dialog. The user cannot dismiss that dialog, so they are stuck until the result arrives. The polling also keeps going after the screen is closed, which can touch a destroyed activity. Users should be able to cancel the wait, which stops the polling. Leaving the screen should stop the polling too. A later payment must show the dialog and poll again.

Right now queryOrderStatus builds the LoadingDialog once, non-cancelable, and calls showLoading only inside the null check. If the dialog is ever dismissed, the next payment reuses the old instance without showing it. Every unpaid or failed response calls countDownTimer.start() unconditionally, so polling keeps going with no way out. Nothing cancels the timer when the activity dies, so onFinish can fire a query into a torn-down screen.

My plan is to construct the dialog with the cancelable flag, using the three-argument LoadingDialog constructor. I'll attach an OnCancelListener that cancels countDownTimer, and call showLoading on every query so a reused dialog comes back up. The dialog's visibility is the natural signal that the user is still waiting, so I restart the timer only when waitDialog.isShowing(). That covers the unpaid branch and the failed-request branch. It also handles a response that arrives after the user cancelled, which would otherwise revive the loop. In onDestroy I cancel the timer and dismiss the dialog so the window doesn't leak. The shopping cart fragment has the same polling and needs the same treatment. The register and reset-password timers and the pick-result poller should also be cancelled on destroy. A test should press back on the sync dialog and assert that it is hidden and the timer has no pending message. It should then pay again and assert that the dialog shows and polling resumes.